The teahouse progress value is wrong: it doesn't rise from 0 toward 124 as time moves from the last teahouse time to the next. The check for whether more pages remain is also inverted, answering true only on or past the last page. Both should report correctly.

The progress calculation currently computes (lastTeahouseTime - currentTime) * 124 / (nextTeahouseTime - currentTime). While we are between the two times, the numerator is negative, so the clamp always gives 0. Even without the clamp, the divisor measures the time remaining rather than the length of the interval. The intended quantity is elapsed over total: (currentTime - lastTeahouseTime) * 124 / (nextTeahouseTime - lastTeahouseTime). The early return of 124 when nextTeahouseTime <= currentTime stays. That return keeps the new divisor positive only as long as lastTeahouseTime is not after currentTime, so I am tightening the comment to state that assumption. A last time in the future gives a negative result, which the existing clamp turns into 0. Tests should check 0 at the last time, about 62 at the midpoint, 124 at or after the next time, and 0 when the last time is in the future.

The paging predicate returns totalPages >= 2 && page >= totalPages, which is true only on or beyond the final page. Whether another page exists should instead be page < totalPages, keeping the totalPages >= 2 guard. Tests should check page 1 of 3 (true), page 3 of 3 (false), and a single page (false).